Listing the JDK's CA certificates goes through a loader that opens the cacerts file with the wrapper's configured store password. If that password doesn't match the cacerts password, the list comes back broken or empty. Trusted CA entries should be listable no matter which keystore password is configured.

Right now getCACertificates locates cacerts with findCaCerts and hands it to loadKeyStoreEntries. That method loads a JKS using this.storePassword. The password belongs to the user's own keystore, not to the JDK's trust store, so a mismatch makes ks.load throw. The exception is logged, ks is returned as an uninitialized KeyStore because getInstance already ran, and the following ks.aliases() call probably fails. For trusted certificate entries JKS can be loaded with a null password. That skips the integrity check, and the certificates can still be read.

I'll add a separate private loader that opens the file with try-with-resources, takes a JKS instance, and calls load with null. It logs failures the same way and returns the KeyStore. getCACertificates will call it instead. I'm keeping loadKeyStoreEntries as it is, because other callers probably need the password for private key entries. A null return on a missing file is still possible, as before. A test should load cacerts with a wrong configured storePassword and confirm that certificates are still returned.